Deleting duplicate files can stall or report the wrong result. If a file has already vanished when the fallback delete runs, the delete worker is never woken. A failure can also inherit an earlier success. On removable storage, the recycle tips dialog pops up even where the dark-theme path only wants a toast. Deletion should finish promptly and report each file's real outcome.

When `f.delete()` fails in the background loop, the worker posts a `NameHolder` to the UI thread and waits on `syncObject` for the answer in `deleteSucceeded`. Two things go wrong. The flag is not reset before posting, so a value left from an earlier file can be read as this file's result. Worse, the UI-side handler returns early when the file no longer exists without calling `notifyAll`, so the worker probably blocks until a timeout, or forever if there is none. A missing file means the goal is already met, so that early return should set `deleteSucceeded` to true and notify under the lock. Resetting the flag to false before posting makes every answer fresh.

In the removable-storage branch for SDK above 19, `showRecycleTipsDialog` runs before the dark-theme check, so the dark-theme user gets both a dialog and the error toast. I'm dropping that unconditional call. The non-dark path still needs a look to confirm it shows the tips where intended. Tests should pin down that deleting an already-missing duplicate completes and counts as success. They should also check that a refused delete is reported as failed, and that no dialog appears on the dark-theme path.